On the nearby-branches map, tapping the marker for the phone's own location opens a branch popup as if it were one of the repair shops. That is confusing. Tapping your own location should open no branch popup; tapping real branch markers should work as before.

In NearbyActivity the click listener reads marker.getZIndex() and uses it as the branch's index in the list, then builds the popup with getPopView(id). The own-location marker is added with no zIndex, so it probably reads as 0, and a tap on it shows the first branch's popup. One fix would be to keep a reference to the own-location Marker and compare against it in the listener. But the zIndex already serves as the index, so giving this marker zIndex -1 keeps that scheme. The listener then returns false for any negative id before it touches getPopView or the projection, so no popup opens and the map's default handling goes on. Any other code that reads zIndex as a list index may need a look for the same case.

The test should confirm that marker 0 is the own-location one, at latitude 39.92, and that performMarkerClick on it returns false. The existing assertion on marker 1 ("星光家电维修中心东城店") checks that branch markers still open their popup.